The library screen leaves its database connection open after loading channels, so every visit leaks a connection. It also breaks when there are no channels: instead of an empty grid, the user probably gets an error toast. The library should always release its connection once loading finishes, and it should show an empty channel list quietly when no channels exist.

In LibraryFragment, the channel-loading code opens `connection`, and its catch shows a "PopulateOther Listview Channel:" toast on failure, but nothing ever closes the connection. A finally block that closes it when it is non-null, and only logs if the close itself throws, handles both the success and failure paths. The empty-list failure probably comes from ChannelAdapter. `getViewTypeCount` returns `channelList.size()`, which is 0 with no channels, and Android views reject a view type count below one. `getItemViewType` returns the position, which is out of range whenever it reaches the count. Every cell uses the same layout, so one view type is right: count 1, and type 0 for every position. While I'm there, `getItem` should return the channel at that position rather than the index.

The test needs to pin down three things. With the fixture data, the library grid shows 3 channels and `library.connection.isClosed()` is true. After nulling `channelId` on `dx_video` and deleting every row from `dx_channel`, reopening the library gives an adapter count of 0. No toast has appeared at that point, which ShadowToast can confirm.